After the screen rotates while a camera alert is active, the alert starts doubling up: overlapping spoken announcements and beeps at stacked intervals, getting worse with each rotation. A rotation should re-announce the camera ahead once, with a single voice and one steady beep rhythm.

Right now every view creation, including the one after a rotation, builds a fresh ObtaVexAlerter and calls onCameraAhead on it. The old alerter is never stopped. Its TextToSpeech engine stays alive and its beepRunnable keeps reposting on the handler, so each rotation adds another speaker and another beep loop. I keep the behaviour of re-firing onCameraAhead after rotation, since that re-announcement is wanted. In onCreateView I only construct the alerter when cameraMonitor is null. This helps only when the fragment instance outlives its view. I need to check whether this fragment is retained across rotation. If it is rebuilt, the field starts out null and the leak remains.

Reusing one alerter also means onCameraAhead can run twice on the same object, so the alerter has to clean up after itself. It shuts down any existing tts before creating a new one. startBeeping removes any pending beepRunnable before posting a new one, so calling it twice cannot start a second loop. A test should rotate a few times during an alert and check that exactly one TextToSpeech is live and that only one beep callback is pending on the handler.